The Privacy settings screen offers "Blocked profiles" and "Ignored profiles" entries, but tapping them does nothing. Members need these entries to open their blocked and ignored lists, so they can review who they have blocked or ignored and undo it.

Right now PrivacyTab's setup ends after registerReceiver() and never wires the privacy_blocked or privacy_ignored views. BlockListActivity already shows category 1263, and once it titles 1311 with the ignored-profiles string and passes pageType to its adapter instead of a fixed 1263, it can show the ignored list too. I'm also dropping the line where BlockListActivity set BLOCK_PROFILE_CLK = 1 itself after clearing the list. So whoever opens the list must set that flag first, as the old test did by hand. The settings screen clears it when the member leaves.

A small helper on PrivacyTab sets AppState's BLOCK_PROFILE_CLK to 1 and starts the list activity with DiscoverCategory and Discover_Position 6. Position 6 is the value BlockListActivity checks before it builds its adapter. The ignored entry uses IgnoreListActivity with 1311. I should check how that class relates to BlockListActivity. The test should go through the real entry: sign in, block Asha from her profile, tap Blocked profiles in Privacy settings, see her listed, then Unblock and see her gone.